In DownloadService, a few local variables have auto-generated-looking names. The exception parameters in the thread start and stop handlers are called `localException`, and the notification built when a download task starts is called `localNotification`. These names make the code harder to read and don't match the rest of the class, which uses plain names like `e`, `intent` and `contentIntent`. I'd like these locals renamed to conventional, readable names so the download and notification code is easier to maintain. The service must behave exactly as it does today.

The service has two small helpers. One starts a download thread if `thread.isAlive()` is false. The other logs an error and calls `thread.interrupt()`. Each wraps its work in a try/catch whose `Exception` parameter is named `localException` and whose catch body is empty. Further down, the code that starts a task puts the downloader into `runningTasks` and then builds a `Notification` called `localNotification`. It hands that to `downloader.setNotification`, sets the icon and `when`, and fills a `RemoteViews` with the progress bar, a percentage text and the title from `info.getMimeType()`. It then attaches the pending intent, posts it with `notificationManager.notify(id, ...)` and calls `startDownload()`. Nothing is broken here. The `local` prefix is just noise, and it clashes with the `e` already used in the surrounding catch block.

I'll rename the catch parameters to `e` and the notification local to `notification`, changing every reference in that block consistently. Before settling on `notification`, I need to check that no field or other variable with that name exists in an enclosing scope of the runnable. Shadowing one could silently change which object the code touches. `notificationManager` and `notificationId` are different identifiers, so they don't collide. Each renamed `e` lives in its own catch, so it can't clash with the outer `catch (Exception e)` either.

I'm deliberately not filling in the empty catch bodies or switching to `Notification.Builder` while I'm here. That would change behaviour, and this should stay a pure rename. No other file references these locals, so nothing else needs to change. A test has nothing new to pin down beyond the code still compiling. Starting a download should still post a notification with the same id, icon, progress values and title, and stopping should still interrupt the thread.